Several places in the app pass bare numbers where a named constant already exists. In MineFragment these are the crop request code given to startActivityForResult in the gallery flow, and the API level 24 checks that decide between FileProvider and plain file URIs. Related spots in other screens have the same habit. Readers have to remember what each number means, and the gallery path leans on a comment to explain its literal. The wanted outcome is that these spots read by name and behave exactly as they do today.

In MineFragment the gallery branch of the result handling builds a crop intent and calls startActivityForResult with a literal 2. A comment explains that 2 equals PICKED_PHOTO_WITH_DATA, so the crop result reaches the same upload branch as the camera flow. doCropPhoto already passes PICKED_PHOTO_WITH_DATA by name. Three places compare the SDK level with 24: the grant-read flag in getCropImageIntent, the choice between FileProvider.getUriForFile and the older path when making the capture file URI, and the URI choice in doCropPhoto. One of them also fully qualifies android.os.Build, while the others use Build.

I am going to use PICKED_PHOTO_WITH_DATA for the gallery request code and drop the part of the comment that explains the literal, keeping only why it shares the camera's upload branch. That is better than keeping the comment in sync with a number, because the constant cannot drift from the branch that handles it. For the version checks, Build.VERSION_CODES.N is API 24, so the >= comparisons stay exactly as they are. I am writing them the same way in all three places, with the shorter Build name, which the unqualified uses in the file already rely on.

This is the same cleanup as the other files: the HORIZONTAL constant of PagerGridLayoutManager, Color.TRANSPARENT, the IPlayer states, and ConstraintLayout PARENT_ID. Nothing should behave differently. The things to check are that a gallery crop still uploads through the PICKED_PHOTO_WITH_DATA branch, and that devices at API 24 and above still get a FileProvider URI with read permission while older devices keep the other path.